Callers that need a brand's payment journey configuration have to assemble it by hand from the shared defaults and that brand's own configurator. I want one call that takes a Brand and returns the full configuration, so that every brand gets it built the same way.

PaymentJourneyConfigurations already has createPaymentJourneyConfiguration. It builds the shared defaults and then applies an initializer to the builder before calling build, so whatever the initializer sets comes after the defaults. PaymentJourneyConfigurator(brand) is probably that brand-specific initializer. So the brand-level entry point only has to pass the configurator into the existing builder. I add create(brand: Brand) on the object, in the same shape as LoginBrandingFactory.create(brand), and import Brand from the common utils package.

I keep the builder as it is and don't copy any defaults into the new function. That way the order stays fixed: defaults first, then the brand's overrides. Callers that build the configuration themselves today probably should switch to create, and I still need to check them. A test should check, for two brands, that a value the configurator sets wins over the default, and that a value it doesn't touch keeps the shared default.